Two small routing rules in the barrier-free navigation need to behave correctly and be pinned down by unit tests. When a route starts with a turn-back instruction (sign 100) whose interval is at the very start of the path (0 to 0), the point it aims at should be the path's first point. Today that start-of-path case is not reliable. Also, rewriting the distance in an instruction's text must only touch text that mentions metres: "Walk 20 meters" becomes "Walk 15 meters", but "Turn left" must stay exactly "Turn left". Otherwise users see wrong or garbled guidance.

getTargetPoint takes a path, a nullable second argument, the path again and a list of InstructionDto. From these it works out where an instruction points. A turn-back whose interval is [0,0] sits at the start of the path. I suspect the current code looks at a neighbouring index, such as the point before the interval or the interval end plus something. At index 0 that lookup probably lands outside the point list or picks the wrong point. The wanted answer is the first point itself, 1.2866 / 103.81487. I still need to read the function to find the exact cause. The fix belongs there, not in the callers, so every screen using it gets the same result.

replaceMeters swaps the number in a "N meters" phrase. It has to leave a string alone when there is no such phrase. If it does anything unconditional, for example splitting on a space, replacing the first token or appending a unit, "Turn left" comes out changed. The rule should match only a number followed by the metres word. A string with no match is returned as is.

For the tests, I build a PathDto with Gson from a two-point LineString. That avoids depending on the constructors. I set indoorPoints on the same floor and building, "hub-1f" and "hub", so the indoor branch has data. The turn-back is a minimal InstructionDto parsed from JSON with sign 100 and interval [0,0]. I assert latitude and longitude together as a list, so a swapped order shows up clearly. For the text, one assertion checks the real replacement, "Walk 20 meters" to "Walk 15 meters". The other checks that "Turn left" comes back unchanged.